The coupon list row adapter still reads the coupon model through its old, generic field names (title, price, discount, volume, imageUrl, extra1–extra3) and asks the favourites database helper for a title match under its old method name. The models and that helper are being renamed so commodity and coupon data share one clear, goods-oriented vocabulary. This adapter must follow along, so it builds again and each row still shows the same image, title, sold count, discount label, styled price and favourite state. Sharing and favouriting must keep receiving the same link, share title and share content.

Right now the bind code in this adapter takes everything from the coupon pager model by the old names. It loads the picture from imageUrl, sets the title from title, and builds "已售…件" from volume. It hides the discount label only when discount is exactly "0". It runs the "[0-9]+" pattern over price to decide how much of the price text to enlarge. It passes extra1, extra2 and extra3 on as the extra values for the item. Then it makes a new CollectDbHelper and calls queryByTitle with the title text to decide which favourite icon to show.

The need is a naming one. The model fields and the helper method are being renamed together across the project. The two commodity adapters and the coupon list adapter are moving to the same names, so this file is one of several that have to follow. Each old name has to map to the right new one: imageUrl is the image address, title is the goods title, volume is the goods sold count, discount is the coupon price, and price is the goods price. extra1, extra2 and extra3 become the goods link, share title and share content. I keep the local variable names extra1, imageUrl, extra2 and extra3 as they are, because whatever runs later in this method probably still refers to them. That keeps the edit small. Anything else that reads these models still needs a look for leftover old names.

I am only renaming here. I am not reworking the logic, because mixing in behaviour changes would make a plain rename hard to review. The "0" check stays an exact string comparison, so a null coupon price still shows the label with "null" in its text. A price that is not all digits still needs a '.', because otherwise indexOf returns -1 and substring throws. The span end is still worked out from a byte length. Those are separate problems that deserve their own fixes. This change should not make any of them better or worse.

The part that needs the most care is the order inside the extra values. extra2 and extra3 must come from the share title and the share content in that order. If they were swapped, it would still compile but would quietly send the wrong text onward. The favourites lookup has the same risk: the renamed helper method must still look up by title and return an empty value when there is no match. That is what the TextUtils.isEmpty check depends on to decide whether to show the selected icon.

A test should bind a row and check four things. The title and "已售N件" text come from the renamed fields. The discount label is hidden when the coupon price is "0" and shows "已优惠 X 元" otherwise. A price such as "9.9" gets only "9" enlarged. The favourite icon shows as selected only when the helper finds the title. If the code that receives extra1, extra2 and extra3 can be tested, it should also check that it gets the link, the share title and the share content in that order.